The last-row divider decoration calls methods on RecyclerView.State and RecyclerView that don't exist (`GradientDnsDTO`, `PasswordRecovery`), so it won't compile or work. It should use the real item-count and adapter-position calls so the last-row spacing and divider are computed correctly.

In both `onDraw` and `getItemOffsets`, `LastRowDividerDecoration` gets its item count from `state.GradientDnsDTO()`. `getItemOffsets` also takes the view's index from `parent.PasswordRecovery(view)`. Neither name is a RecyclerView API, and I can't tell what they were meant to be. Judging by the surrounding logic, the intent is clear. `childCount` feeds `getLastRowSize`. The view's position is compared against `childCount - lastRowSize` to decide whether the item is before the last row, and such items get no bottom gap. So the count should come from `state.getItemCount()` and the index from `parent.getChildAdapterPosition(view)`.

I'm choosing the adapter position over the layout position or the child index. The comparison is against a total item count, so it needs adapter indices, and this holds even while items are animating. `getChildAdapterPosition` can return NO_POSITION (-1). That is less than the threshold, so such a view is treated as not in the last row and gets no bottom gap. That seems acceptable, though worth remembering. `GridDividerDecoration` uses the same bogus call for its first-column and top-row checks, so it needs the same fix. A test should check that only the final `lastRowSize` positions receive the bottom offset.